The video screen's pages have empty and error states that each show a picture, but no test checks that these pictures actually appear. The states covered are the workflow page when a video has no annotations, and the workflow, comments and analytics pages when the server can't be reached. A broken drawable, a zero-sized layout or a hidden image would ship unnoticed. I want these states covered in the annotations tests. Each one should be drawn as a user sees it, and the test should fail, naming every state whose picture draws nothing. Then regressions show up as a readable list, not as blank screens in the field.

The annotations tests already open a VideoActivity against a SignedInServer backend. They drive the workflow page through trackOpen and check labels, and they use drawScreen to render the decor view. Nothing looks at the pictures the pages show when there is nothing to list or when a load fails. The hip replacement video, DeleteVideoTest.VIDEO, has no annotations, so opening it lands the workflow page in its empty state for free. Stopping backend.server and reloading each page should push the workflow, comments and analytics pages onto their error pictures.

I plan one test that walks through all four states. For each state it selects the right tab through portraitHeaderDecorator and the tab index found for the VideoSection, then waits until the ImageView with the given id is shown. Then it draws the screen under a descriptive name. The check is that the picture has a drawable and a width and height greater than zero. An isShown check alone could pass an image with no drawable or no size, so it is not enough. I collect the names of the failing states rather than asserting one at a time. Comparing that list against an empty list reports every blank picture in one run, and the drawn screens give something to look at when it fails.

I also have to get at each page's fragment. The workflow fragment may not be attached right after setup, so I wait until a WorkflowPagerFragment with a view exists. For comments and insights I take the single CommentsFragment and VideoInsightsFragment from the fragment manager. Those fragments are probably created eagerly by the pager, which still needs a check. I trigger the reloads directly through loadAnnotations, loadComments and loadInsights(DeleteVideoTest.VIDEO) after stopping the server. Relying on tab switching to refetch would be flakier. Those methods have to be callable from the test.

There is an ordering edge case. The empty workflow picture has to be captured before the server stops, because otherwise the page would show its error state instead. The error pictures each depend on the reload finishing. That is why the helper idles until the picture is shown instead of running the looper once. Selecting the tab before waiting matters too, since an off-screen page's image is never isShown.

The same gap exists in nearby tests, so I am adding comparable image checks there. The draggable timeline's markers and thumbnail get checks, which needs native graphics and fixed qualifiers. The overview card image gets a height check. In the timeline activity the thumbnail was loaded into cursorView, and it should go into startIcon.